When an organiser picks a money range on the sponsor form, finishes it, and then opens the sponsor form again from the event release page, the previously chosen range is lost. Pressing "完成" without touching the range hands back a different money type instead of the one already chosen. Reopening the form should keep the earlier range, show it again as "资金: …", and return it unchanged when the user simply confirms.

In ActivityEditSponsorFragment, the confirm handler builds a fresh `bean`. When `mtype` is 0, meaning nothing was picked in this session, it checks `bean.getMoney_type()`. On a freshly built bean that value is probably always null, so the fallback to 6 always runs. The caller's choice, carried in `requestaddbean`, is never consulted. The fix is to read the money type from `requestaddbean`, null-guarded, and fall back to 6 only when the caller supplied none. Copying the stored value onto the new bean would be circular, so that approach cannot work.

Reopening the form exposes two nearby weaknesses in the image handling. When the passed bean has no images, `selectedImageList` is never cleared, so stale entries can linger. After the list is rebuilt with its trailing null placeholder, which is added only below `maxSize`, the adapter is not told the data changed. I'll clear the list in the no-images branch and call `showImageAdapter.notifyDataSetChanged()` when the adapter exists.

The test needs to cover the full round trip. It logs in, opens the release form, opens the sponsor form with request 834, and picks "500-1000元". Then it finishes, reopens the form, and asserts that "资金: 500-1000元" is visible. Finally it presses "完成" untouched and checks that the `key-bean` result carries money type 2.